Several methods carry a stray "2" suffix for no reason, for example the access-token getter on GetAuthTokenUseCase, a socket connect method and an auth-type setter. This confuses readers and callers. The names should be plain, and every call site should keep working.

In DialogDeleteUserBindingImpl, the click handler only acts when the view model is non-null. It then reads the token through GetAuthTokenUseCase.Companion.getAccessToken2(). If the length is greater than zero, the click proceeds; with an empty token it does nothing. The "2" suffix has no counterpart, since no plain getAccessToken exists on the use case. The companion simply forwards to SdkUtil.getAccessToken(). I want a plain rename here, not a wrapper or alias. Keeping both names would leave the confusing one in use.

Because this is a rename, the binding's call and its explanatory comment have to move to getAccessToken. The instance method and the companion method in the use case change too, along with the other callers: FragmentRegisteredMainBindingImpl, GetAuthHistoryTask and AuthTypeViewModel. I'll clean up setAuthType2 and connectSocket2 in the same pass. The local variable names in the binding still contain "GetAccessToken2", but they are only locals, so I'm leaving them. Behaviour does not change. A test should check that an empty token leaves the click inert and that a non-empty token lets it act.